After the bitslice cipher adapter's transform runs, its wT field does not match the state the transform leaves. wT should come from the wi and vF values the transform just produced, not from values left over before the update. Other stages read wT, so a stale value skews their results.

The adapter's transform probably assigns wT before it writes the new vF, and possibly before the new wi. That leaves wT combined from an outdated mask and out of step with the rest of the state. The relation the state should hold afterwards is wT equal to wi & ~vF, using the final values of both. I'll move the wT computation after wi and vF are settled. I prefer that to patching wT again at the end of transform, because it keeps one assignment and the order then explains itself. I still need to check that nothing between the old and new positions reads wT.

This changes the adapter's final state, so its recorded digest (the second entry in DIGESTS, matching the constructor order) has to be re-recorded. I'll extend the comment to say that this entry reflects wT taking the new vF. The other six digests stay as they are, since those transforms are untouched. A focused test should seed a state, run the adapter's transform with null arguments, and assert that wT equals wi & ~vF. That holds for any seed, so it checks the relation directly rather than through an opaque digest.